Several composable functions store the result of Composer.Companion.getEmpty() in a local typed as a specific marker class (ComposerEmptyMarker in some places, ConstantValue in others). That type doesn't match what the getter is declared to return, so these sources don't type-check against the Compose runtime. They should compile cleanly while keeping the same remember behaviour.

In the two remember blocks here, the code reads composer.rememberedValue() and compares it by reference against a local holding Composer.Companion.getEmpty(). That local is declared as ComposerEmptyMarker. The only thing the local is used for is an identity comparison with an Object, so its concrete type adds nothing. It also ties the code to a class name that isn't what the getter is declared to return, and other files use a different name (ConstantValue) for the same value. Declaring the local as Object matches the declared return type and keeps the == check exactly as it is.

A cast to the marker class would be the other choice, but it keeps a dependency on an unclear internal type for no benefit. The same retyping has to happen wherever this pattern appears, including the other composable files. Any import of the marker class that becomes unused probably needs a look too. A test should check that each remember block still creates its state (for example stateOf(new Location(0L))) only on first composition and returns the stored value on later recompositions.